The activities in the app still wrap every `findViewById` lookup in an explicit cast, for example `(EditText) findViewById(...)` or `(Button) dataTimeSettings.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw lint warnings, and make widget setup harder to read. The casts should be dropped across the activities, including `MyVehicleEditActivity`, in both the main screen setup and the date-picker dialog. There must be no change in behaviour: the same views are looked up by the same IDs and bound to the same fields.

In `MyVehicleEditActivity`, `initUI` binds nine fields by ID: seven `EditText` fields (permit number, vehicle number, length, weight, trailer number, registering company, driving number) and two `TextView` fields (vehicle type, purchase date). Each one goes through a cast on `findViewById`. The purchase-date dialog does the same on the inflated `dialog_date_setttings` view for the `DatePicker`, the two `Button`s and the title `TextView`. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type, so every one of these casts says nothing the compiler doesn't already know.

The fix is to delete the cast and keep each assignment as it is. I want to keep the explicit local types in the dialog code (`DatePicker dataPicker`, `Button commitButton`, and so on) rather than switching to anything looser, because those declared types are what drive the inference. Wherever the result is assigned to a typed field or local, inference works. Where a lookup is used inline, such as `findViewById(R.id.checkLlv).setOnClickListener(...)` in the cities adapter, the inferred type is `View`, which is enough for `setOnClickListener`, so nothing needs a cast there either.

Behaviour does not change. The generic method still performs an unchecked cast, so a layout whose ID points at a different widget class still throws `ClassCastException` at the assignment, just as the explicit cast did. The only thing lost is an explicit marker in the source. I also need to confirm the project's compileSdk is new enough to provide the generic signature, since on an older API level removing the casts would not compile. That probably already holds, but I need to check the build file. The trailing whitespace after the `myVehiclePurchaseDateTv` line can stay as it is.

The same cleanup applies to the sibling activities: `MyInfoEditActivity`, `UserInfoEditActivity`, `ChooseIntentionCitiesActivity` (including the adapter's `convertView.findViewById` calls), `UploadLincenseActivity` and `MyInfoActivity`. A grep for `) findViewById` and `).findViewById` patterns should turn up any that remain. No new test is needed beyond a clean compile. Opening the vehicle edit screen and the date dialog once confirms that the fields still populate and the buttons still respond.